The OCR engine leaks native and file resources. When it first sets up its data directory, it copies the bundled config and English language data out of the app assets without closing the streams. Each recognition call also fetches word or region results from Tesseract and never frees them, so native memory grows with repeated use. Both the setup path and the recognition paths should release everything they open or obtain. Recognition results and logging should stay as they are now.

During setup, `OcrEngine` copies `ocr/tessdata_config.json` and `ocr/tessdata/eng.traineddata` from assets by calling `copyTo` on an asset stream, passing a freshly created `outputStream()`. Neither stream is closed. The output file may also not be fully flushed before Tesseract's init reads it. I will wrap both the input and the output in nested `use` blocks. That closes them in order, including when the copy throws, and guarantees the file is complete before init runs. A single outer `use` would leave the output stream open, so both streams need their own.

In the single-line recognition path, `tessBaseAPI.words` returns a Pixa-backed result, and only `boxRects` is read from it. The block path iterates `tessBaseAPI.regions` inline just to log each rect. Both objects hold native memory that the garbage collector does not reclaim promptly, and they are never recycled. For the words case, I can recycle straight after extracting `boxRects`, because the rects are plain copies. I should check that `boxRects` really returns copies that outlive the Pixa. For regions, I need to keep a reference so I can recycle after the logging loop. If recycling were wrapped in try/finally it would also cover exceptions mid-loop. The simple ordering probably suffices here, because the loop only logs.

Other call sites in the project that pull Pixa results or copy assets probably have the same issue and still need a look. A test should check that a first-run copy yields files whose byte size matches the assets. It should also check that recognition still returns the same text and character index after recycling, with no use-after-recycle crash.